In the consultation history, tapping a past consultation opens its prescription dialog. If the patient closes that dialog before the prescription has loaded, the late answer probably crashes the app. After a rotation or other activity recreation, the reopened dialog probably loses the consultation it was showing. Closing early should be harmless, and a recreated dialog should still show the same consultation and its doctor.

The prescription dialog is a DialogFragment added under the tag "Tag". It fetches the prescription over the network when it opens. My guess is that its response callback calls requireActivity() or requireContext(), which throws once the dialog has been dismissed. The consultation is probably handed to the fragment through a constructor or setter rather than its arguments. The fragment manager rebuilds the fragment empty on recreation, so the consultation header has nothing to show. PayFragment had the same late-answer problem. There I keep the Activity captured in onCreateView for answers that arrive after the screen is left, and I'll apply the same idea here. Putting the consultation into the fragment's arguments Bundle lets it survive recreation without extra state handling.

I need two tests in ConsultationTest. The first opens the first history row and clicks btn_close right away. It then waits until a toast reading "Prescription" has been shown, which proves the answer was handled after dismissal without throwing. The second opens a prescription, recreates the activity, looks up the fragment by "Tag" again, and checks that tv_doctor_name still reads "Consult By :: Dr. Rahim Uddin".